The dependency-graph glue code guards every resolved dependency with a call to `ya.d_2.g(...)`. This is an opaque helper whose name says nothing about what it does. That is true in this provider factory and in several view-model and component providers. Anyone reading or debugging the wiring has to go look the helper up to learn that it is just a null guard. We want these guards to call Dagger's standard not-null precondition directly, so the intent is obvious at each call site. Behaviour should stay the same: each dependency is still checked before it is returned or used.

Right now `get()` in `ProviderFactory` branches on the id `i`. Each branch pulls something out of `AppComponent` or out of the `AdditionalOptionUiModel` module. That is the feature toggle repository, the responder holder, the analytics sender, the application, the auth and notification token repositories. Each one goes through `ya.d_2.g(x)` before it is returned or passed into a constructor such as `AnalyticsLogger`, `SessionProvider` or `AuthTokenHolder`. The call sites treat that helper as a bare null check: they ignore its result and keep using the local variable. Dagger already ships that same check as `dagger.internal.Preconditions.checkNotNull`. So the plan is a like-for-like swap that makes each guard say what it is.

I'll write the fully qualified name inline instead of adding an import. It keeps this file's edit down to the call sites themselves. Other files in the same sweep get their own treatment: one of them imports `Preconditions` and removes the `ya.d_2` import. The `SearchAddressViewModelProvider` also moves its scoped provider from `uf.c_2.b` to `DoubleCheck.provider`. I'm leaving `uf.c_2.a(module.supplier)` in the fallback branch alone, because it isn't a precondition and I shouldn't guess at its meaning here. Branch ordering, the casts and the constructor arguments all stay exactly as they are.

One edge case matters. `checkNotNull` returns its argument, but the code discards it, so nothing changes even if the old helper returned something different. Its message on null may differ from what the old helper produced, so anything asserting on that message would need a look. After the sweep, I still need to search for remaining `ya.d_2` references. If the helper ends up unused, removing it is a separate cleanup. A test should resolve each id 0–4 plus an out-of-range id and check the returned instance. It should also confirm that a null from the component makes `get()` throw instead of returning null.